The fragment with the Manual/Smart mode, Read Set, Close and Apply controls calls the shared helper and sound modules under names that don't match the rest of the app. Other fragments use their own names for the same jobs: the click sound, reading a setting with a fallback, fetching localized text, and drawing the bordered button background. The calls should use the one agreed set of helper names used everywhere, so the project builds against a single helper module. What the user sees and the frames sent to devices must stay exactly the same.

Right now this fragment plays the click through soundclick._play and fetches its label and progress text through func._getstring and func._getmessage. It draws the Read Set, Close and Apply backgrounds with func._setroundedbackground. It gets the IR id for the "MOI" frame through func._save_setting, passing the key "IRMID"+devid+unit id and a fallback built by func._formatnumber from the unit id plus 9. That name reads like a write, but here it is used for the value it returns. The other fragments touched alongside this one have the same jobs spread over more names: _getcaption, _getlabel, _getconfig, _loadsetting, _getstoredvalue, _setconfig, _setstoredvalue, _setbuttonbackground and _buildid. These are all being folded into one vocabulary.

The fix is to bring every call here into line with that vocabulary. Click sounds go through soundclick._playclick. All localized text goes through func._gettext, for ids 294, 414, 526, 62, 181 and the progress message 2. The bordered background goes through func._gradient_border with the same colour pairs and radii: -7261132/-4238766 at 5 for Read Set, and -12908022/-4238766 at 8 for Close and Apply. The setting read with a fallback goes through func._getsettingor, the same helper the split-frame builders in the other fragments now use for their "IRID" lookups. I could leave some of the old names as aliases in the helper module, but that keeps the confusion alive, and the sibling fragments are already switching. So this fragment should call the shared names directly.

Nothing else in the handlers should move. In _l_apply_click the frame stays "MOI" + the looked-up id + "-" + actremote._unitsuffix + "VR" + unit id. The mode is still saved through actremote._store._save before sending, and Double.parseDouble on a non-numeric unit id still throws before anything is saved or sent. The comment in _l_readset_click says the stored setting is refreshed. Once the call is named as a read-with-fallback, that comment probably needs another look so it still describes what func._getsettingor does. The progress dialog stays non-cancelable, and the border pairing in _l_manual_click and _l_smart_click is unchanged.

One edge case matters. The fallback argument is still computed eagerly, so the parse happens even when a stored value exists. Keeping the argument expression identical keeps that ordering the same. I also need to confirm that func._getsettingor returns the stored value when the key exists and the fallback otherwise. Whether the old helper also wrote the fallback back should be checked too, because a later lookup that relied on that write would change.

Other places have to change too. The helper module must expose _gettext, _gettext-based labels, _getsettingor and _gradient_border, and soundclick must expose _playclick. Every remaining caller of the old names across the project needs updating, or the build fails. I'll search for each retired name after the edit rather than trusting the files I happened to open.

A test should pin the frame from Apply for both cases. When no "IRMID" entry exists for the device and unit "3", the id comes from func._formatnumber of 12. When an entry exists, the stored value is used. A non-numeric unit id should throw with nothing saved. The tests should also check that the Manual, Smart, Read Set, Close and Apply labels show the texts for ids 294, 414, 526, 62 and 181. Read Set should open the non-cancelable dialog with text 2. The borders should match the colour pairs listed above.